The data-binding classes map view ids to binding slots using raw integer literals. These break silently whenever resource ids get renumbered: a lookup misses and the slot stays null. The mappings should follow the current resources and be readable, so each slot plainly names its view.

In AppAdDialogBindingImpl the static block fills sViewsWithIds with hardcoded ints, such as 2131362268 for slot 1 and 2131361951 for slot 6. Those values only match the layout while the generated R keeps the same numbering. Adding or removing a resource shifts them, and the binding then finds no view for a slot without any error. The fix is to reference the symbolic ids instead: R.id.imgClose, imgBg, img_container, ad_img, ad_txt and btnImg. The slot numbers 1 to 6 stay as they are, so the constructor's casts still line up. This needs an import of the app's R in this package, since nothing else in the file resolves R.

Other binding classes have the same literals and get the same treatment: the daily reward dialogs, main activity, wheel fragment, webview, and layout ids passed to setIncludes. Where an entry already uses an R constant from another package, such as R.id.content, it probably has to equal this layout's id. A test should inflate each layout and check that every named slot is non-null.